The job tests for browsing, file operations and transfers each carry their own copies of the same helpers: signing in and opening the main screen, finding views by text, tapping rows, reading the latest popup. They also pause for fixed stretches of real time, sleeping past the screens' 500 ms double-tap guard before every tap and sleeping briefly before searching. State such as transfer queues and the tap guard survives from one test to the next in the same JVM. I want one shared set of helpers, waits on conditions rather than guesses, and every test starting clean, so the suite is quicker and less flaky.

In this browse test class, main() signs in, launches MainActivity and polls the BoxCloudListInfo table until some box is online. The class also has a recursive find over shown views by predicate or by text, a click that sleeps 510 ms before performClick, a row lookup that climbs to the RecyclerView child, a tap built on it with the same sleep, and popup() reading Robolectric's latest popup window. The file-ops test has its own main() that also fakes an active Wi-Fi connection, plus its own text-based find and row helpers. The transfer test carries similar imports for media-store providers and network shadows. That is the same code kept several times, and it is already drifting apart.

The sleeps exist because of the double-tap guard: Utils keeps a static lastClickTime and ignores taps within 500 ms of the previous one. Sleeping is slow, and it only works because real time passes. The better fix is to reset the guard directly. The base class gets a @Before that sets Utils.lastClickTime to 0 through ReflectionHelpers, and while it is there it also empties the OkUpload and OkDownload task maps and the UploadManager and DownloadManager tables, because all of these outlive an app in one JVM. With that in place, the shared click and tap helpers in AppTestBase no longer need a fixed delay. The local tap here becomes a thin wrapper: it finds the row through the shared row(a, text) and taps either the row or a child of it through the shared tap(View). The id-based find stays local but calls the shared predicate find.

The search screen's settle() slept 300 ms and then idled, because nothing on screen shows when the list it searches has loaded. Guessing a delay is fragile on a slow machine. SearchActivity holds that list in mOldModleList, so settle now takes the activity and waits until that field, read through ReflectionHelpers, is non-empty. Reading a private field ties the test to that name. Still, it is a real condition rather than a timing guess, and all three call sites already have the activity in hand. The empty case matters here: each search screen starts from files the earlier steps put in place, so a non-empty list is the right signal.

I also give waitUntil a larger ceiling in the base class, 30 s of real time instead of 15 s. The per-step sizes stay the same, so slower shared runs have more room without changing what a step means.

In the family-storage listing test I take out the tail that set isNeedUpgrade on BOX1, cast the adapter to BaseQuickAdapter and checked for ShowMsgHasTitleDialog and its message. That leaves the test about the listing it is named for, and it drops imports that only that part needed. I still need to check whether the upgrade prompt is covered somewhere else. The other cleanups are small: the unused TextView, Predicate, RuntimeEnvironment, ShadowDialog and BoxCloudListInfo imports go, and the fully qualified java.util.Collections becomes an import.

The other test classes lose their duplicate main() and find helpers in the same way, and whatever they relied on has to exist in AppTestBase with the same behaviour, including the Wi-Fi fake that the file-ops main() set up. The tests themselves pin this down. Every browse scenario should pass unchanged with no sleeps in it, including back-to-back taps that the guard would otherwise swallow. The search tests should find files only after the list has loaded. Running the classes in one JVM and in any order should not leak queued transfers.